When searching in the class-switching list, the key used for highlighting and matching can get out of step with the rows on screen. It changes as soon as filtering starts, on the filter's worker thread, before the matching rows are delivered. With fast typing, rows can be drawn against a key that doesn't match them. The key should change only together with the results it produced.

Right now performFiltering writes mKeyWrold, emptying it for a blank key and otherwise setting it to the typed key, and then matches entries against that field. performFiltering runs off the main thread while publishResults runs on it, and the adapter probably reads mKeyWrold when binding rows. So the field can already hold a newer key while the adapter still shows the previous result set, and a later filter run can overwrite it mid-loop. update() relies on a side effect: it calls performFiltering("") directly only to reset mKeyWrold and throws the result away. Its comment says the shown rows stay unchanged.

I'll make performFiltering pure: it matches on the local key and touches no shared state. publishResults sets mKeyWrold from the charSequence it receives, so the key and the list change together on the UI thread. update() then clears mKeyWrold itself. I keep its performFiltering("") call so its behaviour otherwise stays the same. One edge case: charSequence.toString() fails if a filter is ever run with a null constraint, so I still need to check the callers. When there are no matches, the old rows stay under the empty view but the key still updates. A test should filter twice quickly and check that the key matches the published list, and that update() clears it.